In MoreFragment, the config-updated event class is imported under an alias, ConfigChangedEvent, so the subscriber signature and the comment in initQqGroup use a name that matches no real class. That makes searching for the event's consumers unreliable and confuses readers. Refer to the event by its real name throughout the fragment, with no change in behaviour.

Right now the fragment imports app.core.AppConfigUpdatedEvent with the alias ConfigChangedEvent. The EventBus subscriber onEventMainThread takes that alias as its parameter type, and the guard comment in initQqGroup mentions it too. EventBus dispatches on the actual class, so runtime behaviour is correct. The trouble is readability: searching the project for AppConfigUpdatedEvent usages in text can miss this subscriber, and the comment names a type that doesn't exist anywhere.

The fix is to drop the alias and use AppConfigUpdatedEvent directly in the import, the parameter type and the comment. I considered leaving the alias and only fixing the comment, but that still leaves two names for one type. The subscriber keeps ThreadMode.MAIN and the YConstant.isEnglish check, and the ::binding.isInitialized early return stays as it is. I should check that nothing else in the file still refers to ConfigChangedEvent, or compilation will fail. No new test is needed beyond the build passing.